Several list-fetching methods in NemoApi name their local JSON string after a different entity than the one they parse. The categories parser calls it jsonActions, programs uses jsonChannels, and both countries and payments use jsonTarifs. These look like copy-paste leftovers and mislead anyone reading or debugging the code. Each variable should be named after the list it actually holds. Behaviour must stay exactly the same. This belongs to a wider naming cleanup across the authentication and app code.

Each of these NemoApi methods follows the same pattern. It parses the raw response into a JsonElement and takes one named field from the object: "category_list", "program_list", "countries" or "payments". It turns that field back into a string and hands the string to Gson with a TypeToken for the matching List type. The logic is right. Only the local names are wrong, so the categories code talks about actions and the countries and payments code talks about tariffs. The wrong names are especially confusing here because the TypeToken right beside them says something different.

My fix is to rename each local to match its field and element type: jsonCategories, jsonPrograms, jsonCountries and jsonPayments. I am keeping the renames local to each lambda. I could instead pull the repeated unwrap-then-deserialize step into one shared helper, but that changes structure, and this pass is meant only to fix names. The same goes for the other files in this cleanup, such as getDeviceId_2 becoming getAndroidId and the named ApiErrorThrowable error codes. Each variable lives only inside its own lambda, so nothing else refers to it and no other code needs to change.

There are no edge cases to think about. A response missing the expected key still fails the same way and ends in onError, as the existing comments say. The field names, TypeTokens and Gson calls stay as they are. No new test is needed, but any existing parsing tests for these four endpoints should still pass without changes.